The generated Room DAO for product images calls its statement, query and cursor helpers through short, unclear names such as a0, c, b and d. It is hard to tell which column or argument each call binds, or when a pooled query is returned. It probably does not build against the Room and SupportSQLite API the project uses either. I want every binding, query acquisition, column lookup and release to use the library's documented names, in the library's argument order. Behaviour must stay exactly the same: the same columns, positions and results.

Today ProductImagesInterface_Impl binds parameters through stmt.a0(value, index). It builds queries with RoomSQLiteQuery.c(argCount, sql), finds columns with CursorUtil.b(cursor, name) and hands the query back with _statement.d(). The bodies around these calls already read like the standard generated shape. DBUtil.query and stmt.bindNull are already called by their real names, and so are the invalidation tracker, createLiveData and assertNotSuspendingTransaction. That makes the odd names stand out. They are unclear, and they are probably not members of the SupportSQLiteStatement, RoomSQLiteQuery or CursorUtil types the project compiles against.

The fix is to call each helper by its documented name: bindLong, acquire, getColumnIndexOrThrow and release. The trap is argument order. a0 takes the value first and the position second, but bindLong(index, value) takes the position first. c takes the argument count before the SQL, but acquire(sql, argCount) takes the SQL first. If I rename without swapping, integer arguments will still compile in some spots and quietly bind an id into the wrong slot. So each call gets swapped as it is renamed. I don't want to add a wrapper that keeps the short names, because that hides the library API and keeps the confusion. I also won't regenerate the DAO differently, since that risks changing behaviour. Renaming in place keeps every position and column string intact.

Positions have to stay exactly where they are. The insert and update adapters bind id, product_id and type at positions 1, 2 and 3, and data at 4 through the existing null branch. The update adapter binds the id again at position 5 for the WHERE clause. The deletion adapter binds only the id at 1. findById and the product-images-by-product query each bind a single argument at _argIndex 1. The ints widen to long under bindLong, so the stored values don't change. I'll also check the non-null data branch and use the matching bind call there.

Lifecycle matters for release. In getAll and findById the statement is released in finally after the cursor closes. In count and the LiveData list query the statement is released only in the callable's finalize, because each LiveData re-runs call() with the same statement. That placement stays as it is, and only the name changes. getAll still presizes its list and returns an empty list for an empty table. findById still returns null when nothing matches.

The same renaming is needed across the sibling DAOs, including ProductPricesInterface_Impl, ProductCategoriesInterface_Impl and CartsInterface_Impl. They carry more variants. c1 becomes bindNull, J(index, string) becomes bindString, and Y0(value, index) becomes bindDouble(index, value) with the order swapped. DBUtil.b becomes DBUtil.query. I'll go through the remaining generated files in the project for the same short names so that nothing half-converted is left behind.

A test should round-trip each entity. It should insert ProductImages with data both present and null, and read it back through getAll and findById, checking that every field sits in the right column. Another check updates a row and confirms that only the row with the matching id changes, which pins position 5. Deleting by id should remove only that row. findById on a missing id should return null, and getAll on an empty table should return an empty list. The count LiveData and the per-product LiveData should emit again after a write to product_images, and the per-product LiveData should only contain type 2 rows for the bound productId.